Once the layout WebSocket is explicitly disconnected, it still reconnects on its own. Any later failure brings the connection back about five seconds afterwards, including one that arrives during or right after shutdown. After a deliberate disconnect it should stay closed, while unexpected drops keep auto-reconnecting.

Today onFailure always calls reconnect(), which sleeps five seconds and then calls connect() with no condition. A failure that arrives after disconnect() has run, or while the sleep is in progress, therefore opens a fresh socket against the caller's wishes. I need reconnect() to know whether a disconnect happened. The webSocket field already holds that state, provided disconnect() clears it to null; I still need to check that it does, and add it if not. A separate "stopped" flag would duplicate the same state, so I'll reuse the field.

I check the field after the sleep, not before, so a disconnect() during the five-second pause also stops the reconnect. The OkHttp failure callback runs on a different thread from the caller of disconnect(), so I'm marking webSocket @Volatile to make the null written there visible to reconnect(). A remaining window exists where disconnect() runs just after the check but before connect() reassigns the field. That is narrow and worth noting. A test should show that a failure after disconnect(), and a disconnect() during the pause, both open no new connection, while a failure on a live socket still reconnects.